Two fields on the Skill class are misnamed. The value read from column 10 is called price, but it really says what a skill does: heal or guard. The value from column 17 is called rarity, but it really says whether the skill hits one target or all heroes. Battle code that branches on these names reads wrongly and is easy to misuse. The fields should carry names that match their meaning.

Skill currently loads data.getInt(10) into price and data.getInt(17) into rarity. BattleScreen uses them in ways that have nothing to do with cost or rarity. It treats rarity == 1 as the all-heroes path, one FloatingText per hero, and rarity == 0 as a damage skill that goes on to enemy targeting. It treats price == 1 as healing capped at totalHit and price == 2 as guard. The comments there already speak of "scope" and "type". So I am renaming the fields to kind and scope. I am not adding named constants or an enum, because that would widen the change. The column indices stay as they are, and so does the fact that the fields are public ints.

Because the fields are public, every reader has to be updated, including the BattleScreen comparisons and the menu check near line 804. Other classes still need a search for .price and .rarity on Skill objects, such as shops, menus and save code. I also need to make sure that any real price or rarity field on other classes is left alone. A test should load a Skill from known row data and check that kind equals column 10 and scope equals column 17. Battle behaviour for heal, guard and all-hero skills should be unchanged.